The fragment behind the membership plan screen calls its pull-to-refresh layout, the RxJava schedulers, the scaling transformer builder and its disposable container through one- and two-letter method names such as p(), d(0), a(false), Schedulers.a() and disposables.a(). These names say nothing about intent, and reviewers have to guess what each call does. The same cleanup is happening across other fragments in the app. This screen should call the real, descriptive library methods instead, and its refresh, subscription, banner and teardown behaviour should stay exactly as it is today.

Today this fragment drives a SmartRefreshLayout called refresh, an RxBus subscription, a DiscreteScrollView banner and a disposables container, all through opaque method names. refresh.p() starts a refresh from onLazyLoad, initListeners, the autoRefresh helper and the two retry callbacks. refresh.d(0) ends the indicator in every view callback that finishes a load. refresh.a(false) and refresh.b(true) set up load-more and refresh in initData. Schedulers.a() picks the subscribe scheduler, ScaleTransformer.Builder().a(0.9f) sets the banner scale, and disposables.a() tears the subscription down in onDestroy. The comments already name the intent, for example "refresh indicator is finished" and "Cancels the RxBus subscription", but the calls themselves do not show it.

The sibling fragments being cleaned up in the same pass give me the mapping. ProListFragment turns p() into autoRefresh(), d(0) into finishRefresh(0), a(true) into setEnableLoadMore(true), b(true) into setEnableRefresh(true) and Schedulers.a() into Schedulers.io(). ShopFragment types its container as CompositeDisposable, so disposables.a() here should become dispose(). For ScaleTransformer.Builder, the one float argument of 0.9 is the minimum scale, so setMinScale(0.9f) fits. Each one is a rename to the method the library already has, not a change in behaviour, so I keep the arguments exactly as they are: the 0 delay on finishRefresh, false for load-more, true for refresh, and 0.9f for the scale.

I could add small local helper methods to hide the odd names. That would leave the library calls unreadable in one place and would not match the other files, where the library API is called directly. So direct calls are the right choice. I also leave the lambda passed to setOnRefreshListener as it is, because it already reads clearly.

Order still matters. initListeners creates MembershipPresenterImpl before it triggers a refresh, because the refresh listener calls presenter.loadShopOpen(). I update the comment there so it names autoRefresh() rather than p(), and it should still sit in front of the call. onDestroy keeps dispose() ahead of presenter.detach(), so an RxBus event cannot reach a detached presenter. Switching from a() to dispose() on a CompositeDisposable cancels everything it holds, as before. The fragment also has a public method named autoRefresh() that now calls refresh.autoRefresh(). That is fine, because the target is the layout field and not the fragment.

Other work in the same pass: the imports in this file probably need the same attention as in the sibling files, to io.reactivex.Observer, Disposable and the smartrefresh packages. I should check them, and check how LazyFragment declares disposables, so the call resolves against CompositeDisposable. The remaining files in the project that use the same short names should get the same renames, so nothing is left calling methods that no longer match.

There is little logic here to test, so the main check is that the module compiles. A behaviour test worth having would check that opening the fragment starts a refresh only after the presenter exists. It would also check that each callback, such as showVipNow, showEmpty, onNetError and onVipLevelUpFailed, stops the indicator. A third check: a BooleanHolder event posted with true reloads the shop state, and after onDestroy no further event is delivered.